The tone pronunciation screen, like several other screens across the tone, dub and learn modules, refers to its layout, view IDs and colours through names such as R$layout, R$id and R$color. These do not follow the usual way of reaching a module's generated resource class, so the module probably does not build cleanly. We want these screens to reach their resources the standard way, with the same layout, views, tab title colours and indicator colour as before. Nothing visible should change; the goal is source that compiles and reads like normal Android code.

Right now TonePronunciationActivity imports three separate names from com.velneno.module_tone: R$color, R$id and R$layout. It uses them to set layoutID to activity_tone_pronunciation before super.onCreate. It also looks up iv_back, mi_title and vp_tones in bindView. In the pager navigator it colours the ColorTransitionPagerTitleView with font_color_A4 (normal) and font_color_48 (selected), and the MLinePagerIndicator with main_color. The dollar-sign form is unclear. In Java source a module's resource groups are nested classes of R and are written R.layout, R.id and R.color. A top-level name containing a dollar sign is probably not something the build generates, so these imports likely fail to resolve.

The fix is to import com.velneno.module_tone.R once and qualify every reference as R.layout.activity_tone_pronunciation, R.id.iv_back, R.color.main_color and so on. I could import the nested classes directly, which would leave bare names like layout, id and color in the code. I don't want that: those short names are easy to confuse with locals or with other modules' resource classes. This file also already pulls in android.content.Context and library classes. The single R import is what Android code normally looks like and keeps each reference obviously tied to this module.

The resource names themselves stay exactly the same, so behaviour should not change. The layout is still assigned before super.onCreate, the presenter is still created there, the adapter is still built from the presenter and set on vpTones, and the title and indicator colours keep their values. I need to make sure nothing else in this file still uses the dollar form, and check whether the file already imports an R under a different package that would clash. It shouldn't, since only these three imports go away.

The same pattern appears in other activities. MyDubbingActivity in module_dub, SupportStarActivity in module_learn (which also uses R$drawable for the top bar images) and ToneQuizActivity in module_tone all get the same treatment. I'll search the whole project for any remaining "R$" references so that no module is left half-converted. For verification, every affected module should compile. Each screen should open with its layout inflated, the findViewById lookups should return non-null views, and the tab titles and line indicator should show the expected colours.